The impression-tracking test in NewsCategoryFeedFragmentTest duplicates, almost line for line, the same test in NewsFeedViewPagerHostFragmentTest. Both capture Comscore tracking logs, scroll the list, work out which story rows are at least half visible, wait past the minimum visible time, stop the activity, and check that a single impression event names every shown row. The only real difference is the source name, "National" versus "Top News". The two copies can drift apart, and any fix to the flow has to be made twice. The category test should state only its own specifics, the category page and its source, and reuse the common check.

Today the category test plants its own Timber tree that collects messages tagged "Tracking_Comscore". It smooth-scrolls the recycler view by its height and waits with runUntilTicking until the list is idle with an offset over 100. It then gathers the storyIds of children whose visible part is at least half their height, waits more than 600 ms of wall-clock time, and calls pause().stop(). Finally it asserts that exactly one "Impression Previews" event mentions "Source=National" and contains every shown id. The view-pager host test does the same thing, except that it checks for "Source=Top News" inside the assertion rather than in the filter.

I am moving this flow into one internal extension, assertShownRowsSentAsImpressions, on ActivityController<MainActivity>, placed next to the host-fragment test. It takes the list and the source name. An extension on the controller fits because the flow has to stop that controller. Passing the list in lets each test keep its own way of finding it, which matters because the category test finds it inside the fragment opened by deep link, outside the home pager. I am not folding the fragment lookup into the helper, since the two tests reach the list differently. The helper should install the log tree itself and keep calling Timber.uprootAll(), so neither test leaks a tree.

After the move, the category test keeps only the link opening and the waits for its fragment and for "Monsoon session to begin on Monday". Its imports of runUntilTicking and Timber go away. The assertTrue import probably stays, since other tests in the file may still use it; that needs a check. The test should still pin down three things: a single impression event, the right source, and that every at-least-half-visible story id appears in that event.